The login screen no longer builds against the current SDK and shared base library. Several things it relies on have been renamed or reorganised: the network-type helper, the password field's accessors, the click-binding helper on the view delegate, the application-wide session object and its password field, the cloud/account login switches, the timeout-report timestamp, and the class that performs email and phone login. The login activity needs to use the current names so the app compiles again. Login behaviour must not change: saved-credential auto-login, returning from registration or password reset, the timeout alert, and choosing between cloud and legacy login.

The activity drives every login path. There is auto-login with a stored token, QQ and WeChat logins, a visitor entry, and account login by phone or email. It also fills the phone and password fields when the user comes back from the reset screen (result code 101) or the registration screen (result code 201). Right now it calls names the libraries no longer offer. `NetworkHelper.getNetworkType` picks between the LAN and net dialogs. `pwdEdit.setPassword` and `getPassword` fill and read the password. `delegate.bindClicks` wires the buttons. `MyApplication.userSession` holds the token, user id and `passwordMd5`. `MyApplication.accountLoginEnabled` and `SdkApplication.accountLoginEnabled` act as feature switches. `SdkApplication.lastTimeoutReportMillis` throttles the WeChat timeout alert. `LoginApi` does the email and phone login calls.

The cause is a rename across the SDK and base modules. The sibling screens move in step: the reset-password screen moves to `SdkApplication.useIoteApi` and `MyApplication.instance`, the splash screen to `MyApplication.instance.setToken`, and the email login screen to `NetworkUtil` and `pwdEdit.setText`. So I map each old name to its current one. `NetworkHelper` becomes `NetworkUtil`. The password setter and getter become `setText` and `getText`. `bindClicks` becomes `setOnClickListeners`. Every `userSession` access becomes `instance`, and `passwordMd5` becomes `password`, in both the `instance` and `getInstance()` forms. On the application classes, `accountLoginEnabled` becomes `cloudLoginEnabled` on `MyApplication` and `useIoteApi` on `SdkApplication`. `lastTimeoutReportMillis` becomes `lastWxSendTime`. The stale imports go.

The login class needs one judgement call. The operations `loginByEmail` and `loginByUserInfo` now live on the SDK's `cn.calvito.le_android_sdk.NET.UserApi`. This file already calls `UserApi.logTelephone` unqualified, so a different `UserApi` is probably imported. I could import the SDK class and qualify the other one instead. But `logTelephone` is used in several places, while the SDK class appears only at the two construction sites. Spelling out the fully qualified SDK name at those two sites keeps the existing import and those calls untouched and removes any ambiguity.

Some edge cases are worth checking. `userPassword` is a `String` taken straight from `pwdEdit.getText()`. If that widget returns an `Editable` rather than a `String`, it needs a `toString()`; that still needs a look. The MD5 stored in `password` is still computed with `Md5Util.md5String` from the plain password, so only the field name changes, not what it holds. The timeout throttle keeps its 60000 ms window and its `contains("timeout")` check on the message with spaces stripped. The `useIoteApi` branch keeps its rule that an 11-character phone number goes through the phone path. `fetchLechenPhone` keeps its conditions: an empty `ApiConfig.userPhone` and a stored user name containing "@". Only the flag name changes.

Other call sites probably still use the old names too. The QQ/WeChat paths and the gateway key sync in `DeviceCrypto.syncGatewayKeys` now receive `MyApplication.instance`, so its signature should accept that object. Any remaining references to `userSession`, `LoginApi` or `NetworkHelper` elsewhere in the app need the same treatment before the build is clean.

Tests should pin down the following. Stored credentials fill both fields and trigger token login. Result codes 101 and 201 fill the fields and start account login. A successful account login stores the token and user id on `MyApplication.instance` and an MD5 in `password`. The network type value 1 still selects the LAN dialog. With `useIoteApi` off, an email account goes to `loginByEmail` and a phone number to `loginByUserInfo`.